A cube whose dimension and measure have been mapped to fact table columns in the mapping editor does not get its measure loaded from that table when the workspace is built. After building, the measure should hold the values from the fact table, with rows that share a dimension member added together. For example, two rows for product A with amounts 1 and 2 should give 3.00. It should also survive a fresh session that attaches the workspace read-only. Without this, mapping a cube does nothing useful, and users have to load data by hand.

Today a CubeDO can be built around a Cube and given its WorkspaceDO. Its dimension and measure DOs take a column in the form the mapping editor produces, such as SCOTT.FACT.PROD, and createMaps is then called. The existing tests in CubeDOTest cover things like looking up the model AW. Nothing checks that the mapping reaches the data. I expect the chain breaks in one of two places. Either createMaps does not record a usable cube map on the base Cube, or BuildDatabase, when handed that Cube in its build list, does not turn the map into a load of SALES_AMOUNT. I still need to trace which of the two it is.

I want the loaded values to be the sum over fact rows grouped by the mapped dimension column, not the last row seen. A fact table at the leaf level can easily hold several rows per member, and overwriting would quietly lose data. I would rather fix this at the point where the map is turned into the load than patch the values afterwards in DML. The map is what the editor writes, so that is where the meaning belongs.

There are some edge cases. The column strings are schema-qualified three-part names, so the parsing has to split schema, table and column and must not assume two parts. Dimension members that appear only in the fact table, here A and B on a PRODUCT dimension that was never loaded, probably need to be added as the cube loads, or the values will have nowhere to go. The build must also commit and update the AW, because a later session attaches it read-only and still needs to see the data.

The test should set up everything from a real table. It creates FACT with duplicate rows, defines the AW, dimension, cube and measure, and maps them through the DO setters. It then runs BuildDatabase, disconnects, and reconnects. Through AwUtils it should show SALES_AMOUNT for PRODUCT 'A' as 3.00 and for 'B' as 5.00. Those two values pin down both the summing and the persistence.